When a bracelet is registered against a ticket, the ticket's balance is copied onto the bracelet record, so the bracelet has a separate balance. A bracelet's balance should be its VibraPay wallet balance, so that spending and top-ups stay consistent across shops.

Right now, registering bracelet 041FA0 for ticket 1000 emits a payload that carries pulseira, bilheteId, consumo and a saldo of 500 taken from the ticket. That makes the bracelet's balance a second copy, kept apart from the wallet that purchases debit. It can drift from the wallet as soon as a sale is made. The cleaner model is one balance per wallet, with the bracelet being one of the wallet's codes. The other tests already point this way: the PVC card test finds the wallet through Carteira.carteira by code and type, and the balance screen now reads the balance from the movements.

So the registration payload should stop sending saldo. Instead, the ticket's 500 should end up in the wallet tied to "041FA0" with type 2. The test should check that the payload has no saldo field. It should also check that Carteira.saldo on that wallet's id returns 500. It still needs to assert the pulseira, bilheteId and consumo fields. The server-side registration and the wallet lookup helpers probably need matching changes, which I still need to look at.